Several parameter and local names in MyPrizePresenter do not match what they hold. The success callback's argument is named myIncomeRet, and PrizeView.showError's first parameter is named event even though it receives a code. Readers are misled. The names should describe the values, with behaviour left unchanged.

In getMyPrize, the ResultCallback's onSuccess receives a MyPrizeReturn but calls it myIncomeRet, which is unclear and suggests income rather than a prize. The view method it forwards to already names that value myPrize, so I'll use the same name in the callback. PrizeView.showError(event, error) is probably fed from onEvent(code, errorMsg). Calling its first parameter code lines it up with the value it actually carries. The same kind of renaming runs through the other callbacks and helpers in the project, so this file follows that pattern.

These are renames of Kotlin parameters only. Types, call order and the strings passed to api.getMyPrize stay as they are. Kotlin named arguments are the one risk. If any caller writes showError(event = ...), it would break, so I still need to search the implementers and callers of PrizeView. Implementers that override showError with their own parameter names will compile either way, though Kotlin may warn about the name mismatch. No behaviour changes, so the existing tests should pass unchanged.